The generated GraphQL response adapters in app.graphql, AttributeAdapter among them, are written against our own in-house adapter layer: ValueAdapter, ScalarRegistry, ResponseReader, BuiltInAdapters, CollectionsUtil and runtime.Checks. The rest of the client now runs on the Apollo Kotlin 3 runtime. These adapters need to use its Adapter, CustomScalarAdapters and JsonReader types so they can plug into it directly. They also need the standard Kotlin null-check helpers. Parsing behaviour must not change: the same field names, the same required-field failures, and the same objects produced.

Today AttributeAdapter implements ValueAdapter<AttributeValue> and exposes a static read that takes a ResponseReader and a ScalarRegistry. It checks both parameters with Checks.checkParameter, then loops on reader.selectName(RESPONSE_NAMES). Index 0 fills attribute and index 1 fills value, both through BuiltInAdapters.STRING. Any other index means the object is finished. At that point it asserts both strings are non-null and builds an AttributeValue. The logic itself is fine. The problem is the layer it depends on: those types don't line up with what the Apollo 3 runtime passes in.

I want a mechanical type swap, not a rewrite. ValueAdapter becomes Adapter, ScalarRegistry becomes CustomScalarAdapters, and ResponseReader becomes JsonReader. BuiltInAdapters.STRING maps to Adapters.StringAdapter, and CollectionsUtil.listOf maps to CollectionsKt.listOf. Checks.checkParameter and checkNotNull map to Intrinsics.checkNotNullParameter and checkNotNull. One thing needs care: checkNotNullParameter takes the value first and the name second, the opposite order from the old helper. The name strings "reader" and "customScalarAdapters" stay the same.

I could wrap the old helpers around the new types, but that keeps a dead layer alive, so I'm replacing them directly. The same swap applies across the sibling adapters: LinkAdapter, TreeNodeAdapter and InfoAdapter. Adapters that write output also move from ResponseWriter to JsonWriter, and nullable and list wrappers go through Adapters.nullable and Adapters.list.

Tests should pin down a few cases. A response with both "attribute" and "value" should yield the expected AttributeValue. A response missing either field should still fail at the null check. Unknown fields should still end the loop as before.